Our printf-style formatter has three problems. A precision on a float whose text is in exponent form cuts off the "E…" part. A null argument crashes the formatter instead of being reported like any other mismatch. Zero-padding a negative number puts the zeros in front of the minus sign, giving "000-5" instead of "-0005".

The precision trimming finds the last '.' and, when the text from it onward is longer than precision, cuts the string at dot + 1 + precision. That is fine for plain decimals. For something like "1.23456E10" the cut also throws away the exponent, so the value comes out wrong by orders of magnitude. So I measure the fraction only up to an 'E' if one is there, and add the exponent back after trimming. When there is no 'E' the end is the full length, and the behaviour is the same as now.

In the catch block, only ClassCastException is handled today, and it calls obj.getClass(). A null argument throws a NullPointerException, which is not caught. I will catch both exceptions and pass null as the class when obj is null, so the message still builds. The result is "???" as for any mismatch.

For zero-padding with right justification, the pad goes in front of the output. For 'd', 'u' and 'f', if the output starts with '-', I step index past the sign and shorten len, so the zeros go between the sign and the digits. Tests should cover a precision trim on an exponent value, null with %d, and a negative number zero-padded both with and without left justification.